Document image data read from a blob comes back with garbled characters when the server charset uses multi-byte encodings. Any character whose bytes span a 512-byte read boundary is corrupted in the returned ImageData. The full content should decode correctly no matter where read boundaries fall, so clients receive the document data intact.

Right now the loop reads the blob stream into a fresh 512-byte buffer. It turns each chunk into a String on its own with DatabaseTransactionServer.charSet and appends that to ImageData. With a multi-byte charset, a character can start at the end of one chunk and finish in the next. Decoding each chunk separately then produces replacement characters on both sides of the split. Also, read can return fewer than 512 bytes at any point, so boundaries are not even predictable.

My fix is to gather the raw bytes into a ByteArrayOutputStream inside the loop, writing only sizeOfStr bytes per read. After the loop ends on -1, I decode the whole thing once. Wrapping the stream in an InputStreamReader would also handle boundaries, but collecting bytes keeps the current read loop and close handling as they are. An empty blob still decodes to an empty string, and the writeValueOf call stays unchanged. A good test is a multi-byte character placed across offset 512, checking that it round-trips.